The list click handlers in the refund screen, and in similar list screens, are full of explicit casts. One casts the refreshable view to ListView and another casts the adapter's item to MemberOrder. These casts clutter the code and hide type mistakes until runtime. Clean them up so the compiler checks the types and click behavior stays the same.

In the refund fragment's onItemClick, the click position is shifted by the header count to get a myData index. Reaching that count means casting listView.getRefreshableView() to ListView. Out-of-range taps are dropped, and then the adapter item is cast to MemberOrder to read its id for IntentHelper.goToJourneyOrderDetailAct. These casts look redundant now, probably because the pull-to-refresh view and the adapters return concrete types. So I can drop them instead of keeping them or adding local typed variables. I still need to confirm that getRefreshableView() returns a ListView and that adapter.getItem returns MemberOrder. If not, the build fails rather than the app misbehaving.

The same cleanup applies to the order list, comment list, collect list, spot list, journey, hotel and dialog handlers. The index arithmetic and bounds checks stay exactly as they are. A test should pin down that tapping a data row opens the right order id and that tapping a header row does nothing.